Several helpers for shader libraries have parameter names that say something other than what the value is. The inputs digest is called a version. The target version in restamp is called "from", so its doc seems to say the copy lands in the source's folder. A directory parameter is named like a map file and needs a comment to explain it. Anyone reading or calling these helpers can pass the wrong value or misread how they work. Rename the parameters, and fix the doc text that uses them, so each name matches its meaning. Behaviour must not change.

The clearest case is restamp. Its third parameter is called from, but it names the version being filled. It is checked against the twelve-hex pattern. It builds current as v-<from> and the staging folder .restamp-<from>. Entries whose first part equals it are skipped, and it is stamped into the copy by copyStamped. The method returns the version the library came from, which is parts[0]. So "from" is backwards, and the javadoc line "rename the copy into v-<from>" reads as if the copy goes back into its source folder. I'll call it version and fix the javadoc to v-<version>.

optionalUpdate and both sampleCandidate overloads take addsVersion. It is only checked for null and compared with Header.inputs, the inputs digest, for both the exact-ABI library and the playable fallback. The name suggests a version string, and that invites a caller to pass libVersion there. Naming it inputs matches the field it is compared against and the javadoc, which already speaks of "the given inputs". writeHeaderFields takes oldChain and writes it at STAMP_CHAIN_AT, while chain goes to STAMP_VERSION_AT. "old" says something about where the value comes from, not what it is. chainField names the header field it fills, which reads better beside chain.

absentOptional's first parameter, packMap, is a directory holding shader_optional.tsv and shader_map.tsv. Its second parameter, scanMap, really is a file. The comment in the method only exists to explain that mismatch. Renaming it gameDir and trimming the comment to say it is the folder holding both tables fixes this. selection reads shader_seen.tsv and shader_map.tsv from the same kind of folder, so it gets gameDir too, and the two helpers stay consistent. I think callers pass the per-game folder there rather than the pack root, but I should check the call sites to be sure the name is accurate. The selection javadoc still says "the pack" and may need a look as well.

I'm doing only renames, not adding wrapper types or reordering parameters. Several of these take runs of Strings, where a type would catch swaps better. But that is a larger change across callers, and the aim here is to remove the misleading names with no risk to behaviour. Java parameter names don't affect callers, so no other file needs to change. I do need to rename every use inside each method body. In restamp that includes the pattern check, both File constructions, the entry skip and the copyStamped call. In sampleCandidate it includes the forwarding in the short overload and the call to optionalUpdate. One missed use would either fail to compile or, worse, pick up a field or another name with the same spelling, so I'll check each one.

Every condition stays the same. The null checks, the layerCovers gate, the sampleSize(env) <= 0 check, the 128-byte short-library check and the regexes for 12- and 64-hex parts all keep their form; only the identifiers change. The NoSuchFileException comment in selection still applies.

No new tests are strictly needed, since behaviour is unchanged and the existing suite should pass as it is. If restamp has no test yet, one is worth adding for the meaning that is easiest to misread. It should check that restamp writes into v-<version>, skips an entry naming that same version, and returns the source version. A similar check for optionalUpdate would confirm it matches on the header's inputs digest and not on libVersion.